The card view holders reach their view ids and layouts through a project-specific resource wrapper, `Res.IdRes` and `Res.LayoutRes`, in some places and through `com.brarofen.nirvana.res` classes in others. We want every card holder to use the standard generated `R` class directly, so that there is one consistent way to refer to resources.

`LabelViewHolder` imports `com.brarofen.nirvana.Res`. It registers its title binder under `Res.IdRes.title` and the provider-created holder under `Res.IdRes.root`, and it returns `Res.LayoutRes.nirvana_label` from `getLayoutId`. The sibling holders use the same wrapper. `SearchHistoryItemCard` and `GroupLineCard` instead import `IdRes` and `LayoutRes` from the `res` package. I will switch all of these to `R.id.*` and `R.layout.*` from `com.brarofen.nirvana.R`. That way the ids are the real generated ones and the wrapper can probably go away later. The other choice is to point every holder at the `res` package classes, but that keeps the indirection in place.

The edit is mechanical. The presenter chaining order, the binders and the layout names all stay the same. Only the constant source changes. I still need to check that `R.id.title`, `R.id.root` and `R.layout.nirvana_label` exist under the same names, and that no other code still depends on `Res`. A test should check that each holder still inflates its layout and binds title and root.